Custom channel ordering has two bugs. A stored order for the list's last channel is ignored, so that channel never moves. A stored position past the end of a shorter, filtered list crashes. The last channel should move like any other, and an out-of-range position should put the channel at the end.

The reorder step in LiveRepositoryImpl walks newChannelOrder and, for each entry, looks up the channel with dropLast(1).find, so the final element is never matched. A saved order for that channel is silently skipped. When a match is found, the code removes it and calls add(order.position, item). The existing comment already notes that this throws IndexOutOfBoundsException when the stored position is larger than the current list, for example position 12 on a list filtered down to 5 items.

I'll search the whole list with plain find. I'll clamp the insert index with minOf(order.position, size), where size is taken after the removal, so an oversized position appends the channel instead of throwing. Dropping or ignoring out-of-range orders would lose the user's intent, while putting the channel last is predictable. A missing channel still gives index -1 and stays inside the null check, so the list is left alone. The test should move channel 4, the last one, to a new place on the full list. It should also check that a two-item list with a far-off stored position puts the moved channel last without throwing.